The NicePay personal-data consent screen (ActivityNicepaymentPersonalDataInfo) should always show the nicepayment_individual layout. Today its content comes from whatever layout the binding class inflates, so the screen is not reliably tied to that resource. Sibling terms screens need the same fix.

Right now the lazy `binding` calls `CoordinatorBinding5.inflate(layoutInflater)` and then passes its root to `setContentView`. Which layout that produces depends only on how `CoordinatorBinding5` was generated. The type name says nothing about nicepayment_individual, so I can't tell from this file that the right screen is shown. I'll switch to `DataBindingUtil.setContentView<CoordinatorBinding5>(this, R.layout.nicepayment_individual)`. It names the layout explicitly and still inflates it and sets it as the content view in one step. It stays inside `lazy`, so the screen still appears on the first access to `binding`, probably in `onCreate`. `R` is already imported; I only need `androidx.databinding.DataBindingUtil`.

The risk is the type. nicepayment_individual probably needs to be a data-binding `<layout>` file whose generated binding is `CoordinatorBinding5`. Otherwise the call fails at runtime, so I still need to check that resource. The other terms and NaverPay activities get the same treatment. A test should launch this activity and confirm it starts without a cast failure and shows views from nicepayment_individual.